When the zone id is empty, the banner should fail through its listener with the SDK's 204 code, just as the video already does. Neither the video nor the interstitial should then claim to be loaded. Callers need a clear outcome for every format, not a silent banner or a misleading isLoaded.

Today the empty-zone test covers only two formats. The video built by getVideo with an empty network reports "failed 204" to its listener. The interstitial from getInterstitial hears nothing. The banner path from getBanner is never exercised with an empty zone. Nothing checks isLoaded afterwards either, so a format could wrongly claim it is ready after loading from a blank zone. The banner should probably reach the same 204 failure the video produces, rather than get its own error code, so that all formats report the empty-zone case the same way.

I am widening the test to create and load a banner on the shared listener before the video. The test then expects exactly two "failed 204" events on the shared listener. It also asserts that isLoaded is false on both the video and the interstitial. The interstitial's own listener still records no events, and that expectation stays as it is. The example class should do the same: load an empty-zone banner and print the loaded state of the interstitial and the video. The banner adapter itself still needs a look to confirm it reports the failure rather than staying silent.